In the order product list, when a row that showed a flash-deal countdown is reused for a product without a deal, or for an empty item, the old countdown keeps running and can write stale time into the new row. Rebinding any row should stop the previous countdown.

The holder keeps a `countDownTimer` field. Right now it is cancelled only in the deal-rendering part of the bind, after `tvDealProgress` is filled and `tvDealCountDown` is hidden. That code probably runs only when the product actually has a deal. When a recycled holder is bound to a product with no deal, or when `product` is null, the cancel never happens. The timer started for the earlier item then keeps ticking and writes into `tvDealCountDown` on a row it no longer belongs to.

I'll move the cancel to the very top of `applyData`, before the null check on `product`, so every rebind stops the old timer whatever branch follows. I could cancel in a recycle callback on the adapter instead, but the holder owns the timer, and its own bind entry point is the one place every path goes through. The null guard still covers a holder's first bind. Cancelling a timer that has already finished or been cancelled is harmless.

A test should bind a holder to a deal item that has a running countdown, then rebind the same holder to a non-deal product and to null. After each rebind it should check that no later tick updates `tvDealCountDown`.